Logging calls across the citation builder dialog actions and related classes pass bare numeric severity levels such as 20000 and 40000. Readers cannot tell which level is meant, and typos go unnoticed. Every call should use the logger's named levels instead, with no change in behaviour.

In this dialog action, both the method that prepares the properties form and the closing path that validates it call logger.log(20000, form). The literal gives no hint that it means informational logging. The same pattern appears in many other classes: map, table and tile dialog actions, chart adapters, Timer, MultiReposMgr and RemoteSessionManager. Some of them also use 40000 for exceptions. I'll replace 20000 with Log.INFO and 40000 with Log.ERROR. This probably needs Log to define those constants with exactly those values, and I still need to confirm that.

The goal is readability, not a change in behaviour. I won't rewrite these calls as separate info() and error() helpers. That would go beyond swapping a literal for the level the code already uses. Each file needs Log imported or already in scope. This class's package likely imports it already, but I should check. A test should confirm the form bean is still logged at the same level and that the session handling is unchanged.